In LocationOp, the method that builds an EmailAddress update message for a Location row names its id parameter `workOrderId`, even though the id is a Location row id. This misleads callers and readers into passing a work order id. The parameter name should say what the value really is, a location id, and behaviour should stay the same.

composeWorkOrderTableUpdateMessageEmailAddress puts the email address into a field map under Columns.EmailAddress. It then hands "Location", the id, and the map to MASendDAO.composeSingleTableUpdateMessage. Its own comment says the id belongs to the Location row, but the parameter is called workOrderId. Someone reading the signature could reasonably pass a work order id, and the message would then target the wrong Location row. I am renaming the parameter to locationId and its use in the call. Renaming Java parameters does not affect callers, so the logic and the message stay the same.

The method name still says WorkOrderTable, which is also misleading. Renaming it would mean touching every caller, so for now I only fix the parameter. This fits the same cleanup in other classes, such as PlanningOp's userId and BinaryDataOp's tableName and parentRowId. I should still check the call sites to make sure they really pass a location id. A test should confirm that the composed message targets the Location table with the given id and carries only EmailAddress.